The bonus screens call the game object inconsistently, and BonusWinGame is out of step. It fetches widgets, loads animation frames and returns to the main game through calls that don't match the game API the other bonus screens use. BonusWinGame should follow the same conventions as SpinBonus, WheelBonus and WinfWinmBonusFeature, so the bonus flow finishes by going back to the regular game screen in every case.

Right now BonusWinGame looks up the "wins" and "wait" widgets with getWidget, sets frames with setFramePrefix, and at the end of the bonus timer calls getTurnScreen. Its sibling screens are moving to one vocabulary for the same operations: getAnimWidget to fetch an animation widget, loadFrames to bind a frame prefix, and getOrCreateGameScreen to leave the bonus. I'll make BonusWinGame use those same calls rather than keep a separate set of names, so the game object needs only one API. I'll leave the featureLevel-based prefix ("wins" + featureLevel + "_"), the "changebet" sound and the scene toggles in enableBonusMode as they are.

The periodic override in this class is currently update(). It checks whether startTime is set and more than 3000 ms have passed, then calls enableBonusMode. I'm renaming it to initDefaults to match the hook used here. That rename needs care: the base class probably has to call initDefaults repeatedly, or the 3-second check never fires. I need to confirm this in ScreenBase. A test should check that pressing start loads the right "wins" frames and that the finish timer returns to the game screen.